Across the plugins and services, the code still casts values whose type the compiler already knows. Examples are the result of ServiceFactory.getService(...) and the rows taken out of a DynamicObjectCollection. These casts add noise and mask the typed API. They should go, with behavior unchanged, so the code reads cleanly and avoids redundant-cast warnings.

In StartExamEdit, the static examineBillApplicationService field wraps ServiceFactory.getService(ExamineBillApplicationService.class) in an explicit cast. In the exam-plan loop, each examPlanEntryRows.get(i) is cast to DynamicObject. Both casts are redundant only if getService is generic over the class argument it receives and the collection's get returns DynamicObject. The same pattern in sibling classes relies on the same assumption. I still need to confirm those signatures in the framework before dropping the casts, because a cast on a raw Object return would otherwise stop compiling.

I'm removing casts only, not reworking the loop or field initialization. The loop still indexes examPlanEntryRows by i up to indexArr.length, and the field stays a static final. Other plugins and form services carry identical casts, so I'm cleaning them in the same sweep for consistency. Runtime behavior doesn't change, so there's nothing new to test. A clean compile without redundant-cast warnings, plus existing form behavior staying intact, is the check.